When Bluetooth is switched on, both BLE device-list screens should restart the search unless the permission page is actually on screen. Today that check trusts a separately kept flag that can disagree with the visible page, so searches may be wrongly skipped or started.

In both activities, the Bluetooth-state callback calls searchDevice only when the adapter is on, the activity is not destroyed and isPermissionShown is false. That flag is written only inside setViewVisibility, as a copy of its isPermissionShow argument. So it records the last request made through that one method, not what the MultiStateContainer is actually showing. Any other call to multiStateContainer.show, or a setViewVisibility call with every flag false, probably leaves the flag out of step with the screen; which callers do this still needs a look. The container already knows what it last displayed, so I'd rather ask it than keep a parallel copy.

I'll give MultiStateContainer a read-only state, set in show and null while the bound content view is shown. Both activities then compare it by reference, using !==, against their own blePermissionState instance, and the flag and its assignment go away. A test should pin down that turning Bluetooth on while the permission page is up starts no search, and that it does start one while the search or empty page is up.